In the focus screen's tab section, the local that holds the selected-tab state is named `colorState`. It has nothing to do with color. It holds the index of the currently selected tab, and that index drives the sliding pill animation, the pill content, the selected and current tab values, and the remembered selection callback. The name misleads anyone reading or changing this block, and it sits right beside a real color (`pillColor`). I want the local renamed so it plainly says it is the selected-tab state, with no change in behavior.

In this part of the lambda, `this.tabState`, a `MutableIntState`, is copied into a local called `colorState`. Every later use reads it as a tab index. `animateFloatAsState` animates from `colorState.getIntValue()` under the label "focusTabSlidingPill". The `PagedEffectRenderer` passed into the `Surface` content lambda receives it. `selectedTab` and `currentTab` are both read from it. The `SelectionCallback` created inside the remembered-value group wraps it. Nothing here treats it as a color, and the nearby `this.pillColor` and `textTint` make the wrong name even more confusing.

The problem is only one of naming. The value is right, but the name suggests it feeds styling. Someone changing the pill's color could reach for this variable, or miss that a write through `SelectionCallback` is what moves the pill. I'll rename it to `selectedTabState`. That matches the field it comes from and the `selectedTab` int already taken from it. Renaming `this.tabState` as well is the other obvious option, but that field is probably used elsewhere in the class, and this task is limited to the local. A shorter name like `tab` would blur the line between the state object and the int values read from it.

All six references have to change together: the animation source, the renderer argument, `selectedTab`, `currentTab`, and the `SelectionCallback` constructor, along with the declaration itself. I'm leaving the call arguments untouched. That covers the group key 1713389890, the lambda keys, the change masks such as 3072, 12582918 and 196608, the "focusTabSlidingPill" label, and the trailing `2` and `1` discriminators. Those values matter to the composer and the dispatch, not to the variable name. The positive-weight check and the `coerceAtMost` on the row weight stay exactly as they are.

There is one subtle point. The remembered `SelectionCallback` is built only when the slot holds `Composer.Companion.getEmpty()`, so it captures the state object from the first composition. That still works after the rename, because it is the same `this.tabState` instance. The rename does not add a second state or change what gets captured.

Since behavior should not change, an existing UI or screenshot test of the focus tabs is the right check, if one exists. Tapping or swiping to another tab should slide the pill to that index. It should update the highlighted tab, and a recomposition should not recreate the callback. A grep for leftover `colorState` references in this method confirms the rename is complete.